The response model for a widget request is named Request2. The class that hands out the live widget instance is named MobileWidget. Both are used throughout the use cases and repository helpers: CountryResolver, QuoteDataProvider, the currency list and amount lambdas, the OTP and localization flows, and the style mapper. The "2" suffix says nothing about the type, and the accessor name does not say what the class is for. Please rename both across the SDK to clearer names. Callers that build widget requests or fetch the widget instance will use those names. Behaviour must stay exactly the same.

Today CountryResolver takes a Request2 in resolveCountryCode. It reads quoteFlow from the session repository and picks currencyCodeTo for sell-crypto requests and currencyCodeFrom otherwise. Its properties call MobileWidget.requireWidget().repoProvider() to pull the session state holder, the email state store, the wallet repository, the session repository and the auth state store. The session repository is cast to SessionRepository. The same lookup pattern repeats in QuoteDataProvider, and Request2 shows up as a parameter, a field or a lambda signature in about a dozen places. The problem is naming only. Request2 looks like a leftover version marker, and MobileWidget does not say that its job is giving access to the widget.

I'll rename the type to Request and the accessor to WidgetAccess. I'll update every import and every reference, and change no logic. I could leave a typealias Request2 = Request and a forwarding MobileWidget object as a bridge, but that keeps the confusing names visible. The rename stays internal to this SDK, so a clean cut is simpler. I still need to check whether any outside consumer refers to the old names. The Java side matters too: WidgetStyleMapper.toWidgetStyle takes the type by name, and Kotlin typealiases would not help Java anyway.

Initialization timing must not move. These properties are still evaluated when the object is built, so requireWidget() has to succeed at that point, as the existing comments say. The ClassCastException on the repositoryImpl cast stays as it is. The remaining files that import Request2 or MobileWidget need the same edit, and the build will flag any I miss. A test should pin that resolveCountryCode still returns currencyCodeTo for a sell-crypto Request and currencyCodeFrom otherwise. It should also check that the resolver constructs once WidgetAccess holds a widget.